Items on a page carry only one full resource url, and images are fetched only when they are first shown, so pages can appear blank while they load. Items should keep a base location and a relative path that combine into their url, and their resources should be fetched into the image cache before display.

Right now an item holds a single `url`, and `onItemParsed` only calls `relayout` on a non-null item. Nothing fetches the resource before it is drawn. I am adding `baseUrl` and `path` to the item. `baseUrl` defaults to "", so an item with no base probably resolves to just its path. A null `path` would concatenate to the text "null", so whatever code builds `url` needs to guard against that. I am also adding a small `Loader` holder for the item being read.

For prefetching, a static `load(url)` calls Glide's `preload()`, so the image is already in the cache when the view asks for it. A static call has no Context, which is why it uses `ActivityThread.currentApplication()`. That is a non-public API, so passing a Context in instead still needs a look. The parsers probably have to fill `baseUrl` and `path`, set `url`, and call `load`. Tests should pin the url joining when the base is empty and make sure no fetch is issued for a null url.